The discount percentage shown on payment items is sometimes one less than it should be. A discount or rate such as 0.29 can show as 28% because the fraction-to-percent conversion loses precision before truncating. Users should see the exact percentage the backend value stands for, for both active discounts and rates.

In PaymentViewHolder.bind, discountPercent is worked out by taking discount_value (when the discount status is "ACTIVE") or payment.rate, calling toDouble(), multiplying by 100 and truncating with toInt(). Binary doubles can't hold most decimal fractions exactly, so the product often lands just below the whole number, for example 28.999999999999996, and toInt() drops it to 28. I want the scaling itself to be exact in decimal. BigDecimal.valueOf(double) builds from the double's shortest string form, so 0.29 stays 0.29, and movePointRight(2) is an exact shift that yields 29. The BigDecimal(double) constructor would bring back the binary error, so I'm not using it. Rounding the double product with roundToInt would also fix this case, but it would change how values that really do have a fractional percent, like 0.295, come out.

Truncation through toInt() stays as it is for both branches. The ACTIVE check, the `>= 0` condition and the null fallbacks to 0 keep their logic. A test should assert that 0.29, 0.57 and 0.07 map to 29, 57 and 7, and that 0.295 still gives 29.